The backspace and decimal keys on the cooking converter misbehave. Typing just "." makes the conversion fail instead of treating it as zero. After deleting a highlighted selection, the cursor lands one place too far left. Holding backspace can remove an extra character when it is released. The decimal key can refuse a point, or allow a second one, once the text has changed from under it. Input should behave predictably.

Right now `beginUnitConversion` passes the raw `txtUnitInput` text to `Double.parseDouble`, so a lone "." throws. Putting a "0" in front of the text fixes that case. It also leaves ordinary digit strings and an empty field parsing to the same or a sensible value, which is simpler than special-casing each input shape. The backspace handler always calls `setSelection(startCursorPosition - 1)`. That is right when nothing is selected, but when a range is deleted the remaining text begins at `startCursorPosition`, so the cursor should stay there. I branch on whether `startCursorPosition == endCursorPosition`. The long-press listener returns false, which leaves the event unconsumed, so the normal click probably fires as well and deletes one more character. Returning true stops that.

`decimalUsed` is a stored flag that only `addDecimal` updates. Deleting a selection that contained the point, or restoring state, can leave it stale. Rather than track every place the text changes, I recompute it from the text at the start of `addDecimal`. The same faults appear in the sibling converter fragments, so they need matching edits. Tests should check that "." converts as 0, that the cursor sits at the selection start after deleting a range, and that a point can be added again after the old one is removed as part of a selection.